Reading fields from the global settings config is clumsy. Each caller has to cast the value returned from GlobalUserManager to SettingConfig before it can read flags like diamond2USDOpen or diamond2USDScale. That clutters the code, and a wrong value only fails at runtime with a ClassCastException. Callers should read these fields directly, with the type checked at compile time.

Right now this dispatcher reads diamond2USDOpen through i_2.i(GlobalUserManager.Companion). It reads diamond2USDScale through GlobalUserManager.instance.settingConfig.value. Both results are cast explicitly to SettingConfig, which suggests the accessor and the settingConfig holder are probably typed loosely. The same cast pattern appears across many call sites: the recharge URL, family flags, audit modules, gift panel tips, game tips and relationship-line dimensions. One comment already warns that the cast throws if the value is not a SettingConfig. I want the type stated once at the source so every caller benefits. Swapping each cast for a safe cast with a fallback would hide a misconfigured value and leave me choosing defaults at each site. Once the casts go, the SettingConfig import here is unused and can be dropped.

Nullability is the edge case I need to check. Calling diamond2USDScale directly on settingConfig.value only compiles if that value is typed as non-null SettingConfig, so the holder's declared type needs a look. The warning comment in SkuClickListener probably needs revisiting as well. A test should confirm the diamond display is unchanged: "123.45" for 12345, with the USD line shown only when diamond2USDOpen is true.